The price-adjustment list screen, which shows additions and deductions on an order, still calls the older forms of the shared navigation, HTTP, request-building and dialog helpers. The other screens that use these helpers, such as the adjustment dialog, the shop order confirmation and the home page, are moving to one common set. This screen should work the same way on that common set. It should load the right list for its type, accept or reject an adjustment, open the pay-password step for an agreed addition, and clear the loading indicator when a response arrives.

Today the fragment does its network work through `HttpRequestManager.send`. It builds requests with `ApiRequests.updateAdjustmentStatus`, `payAdjustment`, `deductionRecords` and `additionRecords`. It hides the spinner with `DialogHelper.dismissLoading`, and it opens payment with `Navigator.startForResult`, using request code 103. Other screens are being moved to `post`, `dismissDialogs`, `startPayForResult` and the `Tiaozheng`-named request builders. `KCZJDialogActivity` is moving its submit from `submitAdjustment` to `submitTiaozheng`. If this fragment stays on the old names it will either stop building or call helpers that drift from the rest of the app. So I'm switching each call to its counterpart and leaving the behaviour as it is. I'm not adding a wrapper in the fragment to keep the old names alive, because that would keep two vocabularies around for the same thing.

The mapping has to be exact. The list load keeps its branch on `"1".equals(type)`. The type-"1" branch becomes `getTiaozhengListBuyer(entityId)`, and any other value, "0" included, goes to `getTiaozhengListSeller(entityId)`. I need to check that the buyer/seller builders really return the deduction and addition records the comment describes, and that the comment still reads right afterwards. Status updates go through `doTiaozhengAccept(id, status)` with the same arguments. Payment goes through `checkAndPayToWebsite(reason, money)`. Agreeing to an addition still asks for request code 103 with the title "追加费用". The record is still marked agreed only after a successful payment. `showLoading` with the `(e)` cast stays as it is. I should also look at the parts of `updateStatus` and `requestPayment` outside these edits for any other old helper calls.

A test should check three things. Type "1" and type "0" each trigger the matching list request. Accepting an addition starts the pay flow with code 103 and does not update the status right away. The loading dialog is dismissed on both the success and failure responses.